Opening the home screen and a page that uses the user-input screen can fail because some injected providers are never set up. Also, asking the home presenter for prospect data before the counts are loaded crashes. Injection should succeed, and early prospect lookups should return nothing instead of crashing.

In the home activity's component setup, `contextProvider` is never assigned, even though `homeActivity` and `activity` are set there. In the other page component, `preferenceTaskFactory` is likewise left unset, while `preferenceStore` and `pageHelper` are each wrapped in a `DoubleCheck`. Anything that reads those providers probably hits null. I wrap `HomeContext::new` in a `DoubleCheck`, matching the pattern beside it, so one instance is shared per component. For `preferenceTaskFactory`, I reuse `userInputInjectorProvider` rather than build a new factory. To make its builder fit, `UserInputFrgSubcomponentBuilder` has to extend `UserInputInjectorFactory` instead of the plain `AndroidInjector.Factory<Object>`. I use the same raw `(Provider)` cast already used for `activityProvider`.

Separately, `HomePresenter.getProspectData` catches `IndexOutOfBoundsException` and then calls `get(0)` again, which just throws again. It should return null, and its doc comment should say so. Callers still need a look for null handling. Tests should check three things: the context provider gives back the same non-null instance twice, the preference task factory resolves, and an empty prospect list yields null.